Several parameter names in the ProcedureOwner interface do not describe what callers pass. The path given to getPackageProperty is called "technology". resolveFileVersion and resolveAndDecryptSql use names like "procedureOwnersPathString", "sqlContentToExecute" and "databaseName" for what are really a package name and a file name. The clearAlarm Javadoc also talks about a property filter. Readers and implementers are misled, so the names and docs should match their meaning and match QueryOwner.

Right now ProcedureOwner's declarations carry names that contradict their use. getPackageProperty takes a DefinitionPath named technology. resolveFileVersion takes (fileName, procedureOwnersPathString). resolveAndDecryptSql takes (sqlContentToExecute, databaseName). The related interfaces are being made consistent: QueryOwner's resolveFileVersion and resolveAndDecryptedSql now take (packageName, fileName), and ProcedureOrRuleOwner.clearAlarm takes a path and a key rather than a propertyFilter. I want ProcedureOwner to use the same vocabulary. That means packageName then fileName for both resolve methods, procedurePath for getPackageProperty, and a clearAlarm overload note that says "key" instead of "property filter".

Order matters here. For the resolve methods I am keeping the two String parameters in place and only renaming them, so that (packageName, fileName) matches QueryOwner. I am not swapping positions, because that would silently break every caller passing two Strings. Whether callers and implementations already pass package first and file second still needs checking, because the old fileName-first label may hint at confusion somewhere. Renaming interface parameters does not change compiled behaviour, so no new test is strictly needed. Still, a test that resolveFileVersion resolves a known package and file pair would pin down the argument order the names now promise.